In the logger constants interface, the four constants for the session producer's create, close, send and exception events are misspelled PRODCUER in their names, although their key strings correctly say "producer". A comment warns callers to type the misspelling exactly, which is awkward and invites mistakes when people search for or autocomplete producer constants. I want the names spelled correctly, the logged key strings left unchanged, and every caller in the project still compiling. This belongs with the other spelling and naming cleanups going on across the codebase.

Today `LoggerConstants` declares `MAAS_VERSION_DATACENTER_SERVER_CONNECTION_SESSION_PRODCUER_CREATE`, `_CLOSE`, `_SEND` and `_EXCEPTION`. Their values are "maas.version.datacenter.server.connection.session.producer.create" and the matching close, send and exception keys, so only the Java identifiers carry the typo. The Javadoc above them exists only to explain the mismatch. The neighbouring session and consumer constants are spelled correctly, so these four are the odd ones out.

I'll rename the four constants to PRODUCER and delete the explanatory comment, because it stops being true once the names are fixed. One option is to keep the misspelled names as deprecated aliases. The other cleanups in this pass rename things outright, such as the classpath root constant, the setter prefix and `isCloudConfiguration`, so I'll follow that pattern and not leave aliases behind. The string values have to stay byte-for-byte the same. Anything that reads or filters logs by these keys keeps working, and only code that refers to the identifiers is affected.

Because this is a public interface, every reference to the old PRODCUER names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for "PRODCUER", including tests, and probably also for any class that implements the interface and uses the constant names unqualified. Code outside this project that uses the old names will fail to compile, which is acceptable for this cleanup. A small test should check that each of the four renamed constants equals its expected "producer" key string, so the values cannot drift during the rename.